On the contacts attendance list, tapping the search box and then leaving the search screen with Back leaves the list broken. The rows and paging are wiped as soon as the search opens, but nothing reloads unless a keyword comes back. Backing out should keep the list exactly as it was. Also, tapping the class filter before choosing a department and major should tell the user to pick both, not show the generic _0044 message.

Today the etSearch click handler clears data and allStuInfoList, sets mTotalPages to 0 and mCurrentPageNo to 1, and sets mIsListInited to true, all before startActivityForResult(intent, 1013). The reload happens only in onActivityResult when resultCode is 1. So a Back from CommonSearch returns to a list whose backing rows and paging are already gone. I could trigger a reload on the other result codes, but that refetches for nothing and drops the user's scroll position. The simpler fix is to do the reset only where a new keyword actually comes back. I move the clearing of allStuInfoList and the paging reset into the resultCode == 1 branch, next to the code that clears the filters. That branch's Intent parameter is also named data and shadows the field, so I still need to check whether the field data list is cleared somewhere on the reload path. Resetting mIsListInited there presumably lets the next result rebuild the adapter.

For the class filter, the else branch calls showErrorMsg(getMessage("_0044")), which does not fit when both department and major are missing. I will show a message asking for both, kept as a shared AT005x constant. A test should search, back out of CommonSearch, and assert that the row names are unchanged. It should also assert that the toast reads "请先选择院系和专业" when class is tapped with no major chosen.